The recurrence summary text for events shows the wrong interval and the wrong units. Daily repeats read as months, monthly ones as years, and yearly ones as a bare "day". The text should show the real repeat count with the matching day, week, month or year unit, so users read each event's schedule correctly.

Right now RecurrenceText takes its number from event.getRecurrence().getInterval(). It then maps the types like this: 1 and 5 get months, 2 and 6 get weeks, 3 and 7 get years, and 4 always gets the singular "day". That mapping does not match the repeat options the reminder dialog offers. Those run "not used", every day, every week, monthly, yearly, customize, in that order. So type 1 is days, 2 is weeks, 3 is months and 4 is years. The number being shown is probably also the wrong field. The count the user picked appears to live in getSequence(), not getInterval(), though I still need to confirm that in the model.

I'll switch to getSequence() and remap the cases. Types 1 and 5 become day/days, 3 and 7 become month/months, and 4 becomes year/years. Type 4 should now pluralise by the interval like the others do, instead of being hard-wired to the singular. The week branch stays as it is. Types outside 1 to 7 still get no unit, and the "until" clause and the trailing period are untouched. I'll update the comment to match. A test should check each type at an interval of 1 and greater than 1 for the right singular or plural unit, and check that the number comes from the sequence.